Lunar date and fortune results are sometimes wrong for certain dates, such as 29 February or the 31st of a month. This is probably because the day is checked against the month and year the calculator held before. Every form should compute from the exact date the user entered.

Each form copies the entered date into its calendar object, and most then call computeLunarDate(). FortuneForm does this for targetChart and birthChart. The copy calls setDay first, then setMonth, then setYear. The setter order probably matters because setDay may validate or clamp the day against the days in the month and year the object already holds. Say the object still holds a 30-day month, or a non-leap February. A new day of 31 or 29 could then be changed before the correct month and year arrive, and the lunar conversion, day of week and year cycle would all come from the wrong date. I still need to read the setters to confirm exactly what setDay does.

The fix is to set year, then month, then day, so the day is checked last, against the final month and year. I could instead give the calculator a single setter that takes all three parts. Reordering keeps the current API and is enough. The same pattern appears in FortuneListForm, DateEditForm, FortuneInputForm, RelationCheckForm and BatTrachForm, so all of them need the same reordering. A test should start with the object holding February of a non-leap year, then set 29 Feb of a leap year and, separately, 31 March. It should check that the day survives and that the lunar date matches the known value.